The click handlers and adapters call null-check and uninitialized-property helpers through an opaque class, `ta.u_2`, with one-letter methods `j`, `i` and `Q`. Nobody reading these sites can tell what the checks mean without looking up that class. The sites should call the standard Kotlin runtime intrinsics by their real names, so that parameter checks, expression-value checks and unset-binding failures say what they do. Behaviour must stay exactly the same, including the throw that follows an unset binding.

In this listener, every branch first runs `u_2.j(activity, "this$0")`. Branch 0 goes back. Branch 1 toggles `priceText` between unlimited lines and three lines, depending on whether `colorText` reads "See more". The final branch checks the IS_LOGGED_IN preference, which defaults to false. Each `binding` access is guarded by `u_2.Q("binding")` followed by `throw null`. Judging by the argument strings, `j` is probably a non-null parameter check, `i` an expression-value check, and `Q` the uninitialized-property failure. That is what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` do. I still need to confirm `u_2`'s bodies match before swapping them.

I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than wrapping it in a better-named local helper. The runtime class already carries the right names, and another wrapper would repeat the same indirection. I keep the `throw null` after each uninitialized-property call. The helper is declared to throw, but the compiler doesn't know it never returns, and the statement stops the method from falling through.

The same substitution applies to BannerPagerAdapter, ChooseLanguageClickListener and NordeVioUploadTask, and probably to other users of `u_2`. I'll search for any remaining references before deciding whether `u_2` can go. The Kotlin stdlib must be on the classpath; it probably already is.

A test should pin down three things. With `binding` unset, branch 1 throws `UninitializedPropertyAccessException` before any view changes. The "See more" toggle still switches between `Integer.MAX_VALUE` and three lines. The login branch still reads IS_LOGGED_IN with a false default.